The host test application runs only the build UI jobs and the legacy and process tests. None of the filesystem IDE UI host checks run there. That covers recent hosts, the connection and mappings pages, the compare wizard and compare view, loading from the view, member compare, and switching hosts. Regressions in these screens go unnoticed until someone checks them by hand. One example is how member contents appear when compared. The host test run should also exercise these filesystem UI checks so they are covered on every run.

TestApplication extends TeamClientApplication and keeps an ordered list of work to run in the UI thread. The list holds job("Name", X::run) entries for the build UI jobs, such as AutoLoadEditorJob, PersonalBuildSectionJob and WorkspaceSelectionDialogJob. These are followed by test instances such as ProhibitLegacyAddAdvisorTest and ProcessXmlRewriteTest. The filesystem IDE UI host checks in com.ibm.teami.filesystem.ide.ui.hosttests are probably never invoked from here, so they do not take part in the host run.

I am registering them through the same job(name, runnable) helper, with each name matching its class. Writing a separate application or a new test wrapper type would duplicate what the helper already does. I am putting them after WorkspaceSelectionDialogJob and before the test-object entries. The order goes RecentHostsCheck, ConnectionPageCheck, MappingsPageCheck, CompareWizardCheck, CompareViewCheck, LoadFromViewCheck, MemberCompareCheck, then SwitchHostCheck. Switching hosts probably changes the connection state the earlier checks rely on, so it runs last. Each class needs a static run method that fits the job helper's functional type, and that still needs a look. The build also has to let the test bundle see the hosttests package, which probably means a manifest import or dependency.

MemberCompareCheck matters right now because of a related fix in IBMiMemberMetadata. That code used to convert each record's full bytes. It now converts from offset 12, which skips the 6-byte SRCSEQ and 6-byte SRCDAT fields. The check should confirm that compared member lines hold only source text, with no sequence or date prefix.